PushScrollAdapter refers to its third-party library types by unclear one-letter names: the vlayout layout helper `k`, the TextBanner listener `a_2`, and its method `a`. Nobody reading the code can tell what layout the push banner uses or what the click callback does. The adapter should use the libraries' real, descriptive API names so it reads clearly and stays in line with the published libraries.

Right now `onCreateLayoutHelper` returns `new k()` from an unclear `com.alibaba.android.vlayout.i` package. The banner's click hook is an anonymous `com.superluo.textbannerlibrary.a_2` whose override is `a(String, int)`. Behaviourally these are the single-item layout helper and the item-click listener, so I'll use `SingleLayoutHelper` from `vlayout.layout` and `ITextBannerItemClickListener` with `onItemClick`. The body of the callback stays as it is. It still checks `listener` for null and relies on the banner index matching `pushData`, because the titles are built from it in the same order.

This is a rename, not a redesign, so I won't wrap these types or change the adapter's public methods such as `setOnPushClickListener`. The same renaming is happening in other classes, for example the indexable-list adapter and the tab entity, so the whole project needs to move together. I still need to check that the library dependency the build resolves actually exposes these names, or it won't compile. A compile is the main check. A simple test should confirm that tapping a banner item forwards the matching push entry, and that the adapter still lays out as one single item.